When I delete a downloaded song from a challenge list, the song's download task is taken out of the stored "downloadTask" list in the "com.iflytek.somusic" preferences. But if the download service is already running, it keeps its own list of tasks. That list still holds the deleted song, so the download manager keeps showing it, and the service writes it back to the preferences the next time it saves. The deleted song should go from the running download service's task list as well as from storage, so it does not come back.

Today deleteDownloadTask only touches the preferences. It reads the "downloadTask" JSON and drops each stored task whose _id equals the item's title. DownloadMgrService probably loads those tasks once and keeps them in memory from then on. The preferences edit never reaches that in-memory list, so a running service still shows the deleted task and writes it back to storage when it saves. Stale data in the service is the cause, so the fix has to reach the service itself, not only the storage.

I'll bind to DownloadMgrService from the application context with BIND_AUTO_CREATE. In onServiceConnected I get the service through the DownloadBinder. I walk getTasks() from the end toward the start, so removing entries doesn't skip any, and I call deleteTask on each DownloadItem whose _id equals item.getTitle(). Then I unbind. Using the application context keeps the binding alive if the activity finishes before the connection comes back. I'll need imports for ComponentName, Context, ServiceConnection, IBinder, DownloadMgrService and DownloadBinder, and the item parameter has to become final so the callback can use it. The existing preferences cleanup stays and still runs right away, since the bind is asynchronous.

One edge case: if the service is not running, BIND_AUTO_CREATE starts it just to delete tasks. It probably then loads from preferences, and those may already be cleaned by the time it connects. That is harmless. deleteTask might also touch files or notifications; that needs a look, but it is the service's own deletion path, which is the behaviour I want.

The test should seed two saved tasks and start the service first. It then deletes one song from the local challenge list and checks two things: the preferences no longer contain that song, and the service's getTasks() holds exactly one item whose title does not include the deleted artist.